The web activity is hard to read and review. Local variables carry meaningless names like `file1`, `iv4`, `fl4`, `rl4` and `lp1`. The Android version checks compare against bare numbers (24, 21, 16), and the long-press handler switches on a bare `5` with only a comment saying it means an image. Please clean this up so each variable says what it holds and each version check or hit-test case names what it means. Behaviour must not change at all: camera capture, the file-chooser callback, WebView setup, the video volume toggle and the image long-press dialog should all work exactly as they do now.

The activity works, but several spots depend on the reader already knowing what a name or number stands for. `openCameraForPhoto` and `openCameraForVideo` both build a timestamped file in the external or internal cache directory and call it `file1`. That file is what the camera writes into and what `FileProvider.getUriForFile` or `Uri.fromFile` wraps. In the video-ad setup, `iv4`, `fl4` and `rl4` name the volume toggle image, the container that receives the `ADVideoView`, and the relative layout that gets made visible. In the X5 view setup, `lp1` is just the match-parent layout params for the web view. I want to rename these to `captureFile`, `volume`, `adVideoContainer`, `videoLayout` and `layoutParams`. Each is a local variable or a final captured by an anonymous listener, so nothing outside these methods depends on the names.

The numeric SDK checks are the second problem. `>= 24` guards the FileProvider branch, because `Uri.fromFile` for another app is not usable from that level on. `>= 21` guards the array form of `filePathCallback` in `deliverCaptureResult`, as well as `setMixedContentMode` and `setAcceptThirdPartyCookies`. `>= 16` guards the two file-URL access settings. Replacing them with `Build.VERSION_CODES.N`, `LOLLIPOP` and `JELLY_BEAN` keeps the same values (24, 21, 16) and the same `>=` comparison. Each condition therefore selects exactly the same branch on every device, and lint stops flagging the raw literals. I'm not wrapping these checks in a helper. They differ in what they guard, and a helper would hide the level that matters at each site.

The `case 5` in the long-press listener becomes `WebView.HitTestResult.IMAGE_TYPE`. This is the one spot that needs care. The `WebView` here is probably the X5 class, given the `getX5WebViewExtension()` call, rather than the framework one. So the constant resolves against whichever `WebView` is imported in this file. I still need to look at that import and confirm that its `HitTestResult.IMAGE_TYPE` exists and equals 5. If it didn't, the image dialog would silently stop appearing or start appearing for the wrong hit type. A switch case also needs a compile-time constant, so if the constant isn't a static final int the build will tell me right away.

While I'm touching the `findViewById(R.id.i4 )` style calls, I'll also drop the stray space before the closing parenthesis. That is purely cosmetic. The ids themselves (`i4`, `e4`, `h4`) stay as they are, because renaming resources would reach into layout files and is outside this cleanup. I'm also leaving the `StringDecoder.decode` calls, the intent extras and the flags untouched. Nothing about what the intents carry changes, only the names of the locals feeding them.

The edge cases are the branch boundaries. On an API 24 device the photo and video paths must still take the FileProvider branch and add `FLAG_GRANT_READ_URI_PERMISSION`, and on 23 they must still use `Uri.fromFile` and add the category. On 21 and above, `deliverCaptureResult` must still hand back a `Uri[]` through `filePathCallback`. The anonymous click listener references `volume` and `adVideoView`, and both stay `final`, so the capture still compiles.

For verification, the build plus lint is most of it, since this is a rename. I'd still run through the flows by hand or with an instrumented test. Pick a photo and a video from the file chooser on devices on either side of API 24 and check that the callback receives the captured URI. Toggle the ad volume twice and check that the icon alternates. Long-press an image in the page and check that `PictureChoiceDialog` still appears, while long-pressing plain text does not show it.